On the appointment screen, the initial loading dialog sometimes closes too early. The notice can pop up before the level-two department list has arrived, so the user sees the notice over a half-loaded screen. The loading dialog should stay up until the whole department load is finished, including the nested level-two request. Only then should the notice appear, and it should appear once.

Right now the success callback of getLevelOneDepartmentList clears isDepartmentListLoading first. When the list is not empty, it then starts getLevelTwoDepartmentList from inside that callback. Any call to hideInitDataLoading while the nested request is still running, probably from the notice request finishing, sees the department flag already cleared. It closes the dialog and shows the notice before the level-two list is back. The existing comment in the level-two callback even describes this. The root cause is that the flag is cleared at the end of the outer request, not at the end of the whole chain.

I'll keep the flag set while the nested request is pending and clear it only where the department chain really ends. That means three places: the empty level-one branch, the level-two onSucceed before hideInitDataLoading, and the level-two onError, so a failure still lets the dialog close. Whatever the level-one onError does with the flag probably needs a look too. A test should run the notice ahead of a slow level-two response and check that the dialog closes and the notice shows only after level two ends, once, on both the success and error paths.